FleshJusticeEntity's despawn timing misbehaves on the client. Nearby deaths reset the last-death time only on the server, so the client starts the disappear animation and discards the entity on its own schedule. Despawning should follow the server's timer only.

Right now the tick logic compares currentTime with lastDeathTime on both sides. Past 460 ticks it calls triggerDespawn on every call, and past disappearTimer it discards the entity with RemovalReason.DISCARDED. The comments say a steady stream of deaths in range keeps the entity alive by resetting lastDeathTime. That reset happens only on the server, though. On the client lastDeathTime stays stale, so the client plays the despawn animation early and discards its copy while the server entity still lives.

I'll gate both checks on !this.m_9236_().f_46443_, so only the server side decides. That is simpler than trying to sync lastDeathTime to the client. I still need to check that triggerDespawn gets the animation to clients from the server. If it only plays locally, gating it would hide the animation, and that needs a look. A test should confirm that a client-side instance with a stale timer never discards itself, and that the server still removes the entity once the timer runs out.